Choosing a wallet has no effect today when applying for a cash withdrawal or filtering the withdrawal history. The chosen wallet type never reaches the server, so withdrawals cannot be tied to a wallet and the history cannot be filtered by one. Both should respect the selected wallet.

Right now doSaveApplyCashOrder accepts a walletType argument but only puts bankCardId, amount and remark into the params map before posting to SaveApplyCashOrder. doQuery does the same: it takes walletType and sends applyCashCode, statusType, the dates and paging, but not the wallet. The Javadoc even documents this. So the UI's wallet selection is silently dropped. The method signatures already carry the value, so callers need no change. The fix is to add a "walletType" entry to each params map, next to the other fields, and to drop or reword the comments that say it is ignored.

If walletType is null or empty, HashMap simply stores it and the existing fields are treated the same way, so I'll pass it as given. A test against the stub server should check that both requests carry walletType with the selected value, and that a query filtered by wallet returns only that wallet's orders.